The time-cost DAO uses method names that misdescribe what its queries do. findByUser filters on the job uuid, not the user. sumHoursByJobAndUser sums fCost_decimal, not hours. The "minutes" sums return fTime_ms totals. getRecent returns rows waiting to sync. This misleads callers.

The other DAOs are moving to one shared vocabulary: updateSyncStatus, deleteByBusinessUuid, getByUuid, getUnsynced, getByJob, insertAll and insertOrUpdate. Callers need this DAO to offer the same operations under those names, with names that say what each query returns. Query behaviour must not change.

The DAO implementation runs a set of fixed queries against tLoc_JobTimeCost, and most of the method names contradict their SQL. findByUser selects rows where fTime_ms < 1 and fDeleted = 0, matched on uuid_tJob, so these are the job's pure-cost rows, not a user's rows. sumHoursByJobAndUser sums fCost_decimal for a job and a currency code, so it is a money total. sumMinutesByJobAndUser and sumMinutesByJob add fTime_ms, so the totals are in milliseconds, not minutes. getRecent has no ORDER BY and returns rows with fSyncStatus 1, so it is the unsynced backlog. findByJob lists positive-time, undeleted rows of a job, oldest fCreatedTs first.

The names invite misuse, for example passing a user uuid to findByUser or dividing a millisecond total as if it were minutes. The sibling DAOs, such as the todo and chat ones, are also being moved to a common set of names. Code that treats these DAOs uniformly needs the time-cost DAO to use the same names too.

I am renaming the existing methods in place, in both the Kotlin interface and the implementation, rather than adding new query methods beside them:
- updateSync becomes updateSyncStatus.
- deleteByJob becomes deleteByBusinessUuid.
- findByUuid becomes getByUuid.
- findByJob becomes getTimeCostsForJob.
- findByUser becomes getCostsForJob.
- sumHoursByJobAndUser becomes getTotalCost.
- sumMinutesByJobAndUser becomes getTotalTimeMs.
- sumMinutesByJob becomes getTotalTime.
- getRecent becomes getUnsynced.

The SQL strings, argument binding and cursor handling stay exactly as they are. The prepared-statement fields keep their current names, such as __preparedStmtOfUpdateSync and __preparedStmtOfDeleteByJob, because they are private and renaming them gains nothing.

For the common vocabulary I am adding thin delegating methods instead of duplicating queries:
- getByJob delegates to getTimeCostsForJob.
- getByJobUuid delegates to getCostsForJob.
- sumCostForCurrency delegates to getTotalCost.
- sumTimeForJob delegates to getTotalTimeMs.
- insertAll delegates to the existing saveAll.
- insertOrUpdate delegates to insert.

A second copy of each SQL string would drift over time, and delegation keeps one source of truth. This mirrors what the todo DAO does with its own aliases.

A few points need care:
- insertOrUpdate only has upsert behaviour if insert's adapter uses a replace conflict strategy. That needs a look before callers rely on it for existing uuids.
- sumTimeForJob takes a cost id and forwards to the currency-filtered total, not to getTotalTime. Callers wanting the unfiltered job total should use getTotalTime.
- insertAll takes an ArrayList because that is what saveAll accepts.
- Some comments still refer to the old names, for example the one in getTotalTime mentioning sumMinutesByJobAndUser and the one about findByUser and countByUser. They probably need updating so they do not point at methods that no longer exist.

Every caller of the old names across the project has to move to the new ones, since the interface drops the old signatures. The change will not compile until they do, which at least makes missed call sites easy to find. The implementation's method set must match the interface exactly, including the six new delegating methods.

Tests should pin down that behaviour survives the renames:
- getTotalCost returns 19.75 for rows of 12.5 and 7.25.
- getTotalTimeMs returns 120000 for rows of 90000 and 30000.
- getTotalTime returns 120000 for two 60000 rows under different currency codes.
- getCostsForJob returns only rows with fTime_ms below 1, matched by job uuid.
- getTimeCostsForJob returns positive-time rows in fCreatedTs order.
- getUnsynced with a limit of 0 returns nothing.

Each delegating method should return the same result as the method it forwards to.